The order detail model used by the cancel-order list has been reworked: its main item and its "cannot be canceled" state are now reached differently, and the cancel-order adapter no longer matches it. The list needs to keep working as it does today. Each row should still bind the order's main item details. Orders that cannot be canceled should still get the warm gray border and the same enabled/disabled treatment. The accessibility description should still carry the error text and the main item's name.

Right now the adapter reads `orderDetail.orderItemDetail` to bind `orderItemDetails` and to put the item name into `containerMain.contentDescription`. It reads `isOrderCannotBeCanceled` as a plain property in four places: the top-level styling branch, the extra item rows' border, `containerItemView.isDisabledWithAlpha`, and the error part of the accessibility text. The model now exposes the main item as `primaryOrderItemDetails` and cancelability as a function, `isOrderCannotBeCanceled()`. So every one of those reads has to follow, or the adapter stops compiling. This is part of a wider API cleanup, alongside things like the validator becoming an object with a suspend `validate` and the renamed `GiftMessage` argument.

I could put compatibility properties back on the model with the old names. That would leave two ways to ask the same question, and it would hide the fact that cancelability is now computed. I'd rather move the call sites. I'm keeping the call structure as it is: the function is called at each use rather than cached in a local. If it turns out to be expensive, hoisting it into one `val` per bind is an easy follow-up. The main item keeps the safe call `?.name`, so its nullability handling stays as it was. I still need to check whether `getOrderItemDetailsList(orderDetail)` or the binding layout refer to the old names. If they do, they need the same update.

A test should bind one cancelable order and one non-cancelable order. For each, it should check the border resource, the `isDisabledWithAlpha` values on `checkOrderCancel`, `containerMain` and `containerItemView`, and whether the error string and the main item's name appear in `contentDescription`. That pins down that the rename changed nothing about behaviour.